Several data-access methods in the search code assign a query result to a local variable and then immediately return it, or copy a parameter into a local that only hides it. Clean these up so the methods are shorter and easier to read, with no change in what they return or which queries they run.

In DataSearch, one method builds the path_image/searchindex query and stores the executeQuery result in dt only to return it. In the multi-query method, the single-statement branch does the same with dtIndex. getSynonyms copies key into word, never changes it, and returns word when no synonym row matches. These temporaries add nothing. I can return the executeQuery result directly, drop word, and return key in the fallback. Behaviour stays the same: the same SQL and the same null parameters are passed, and getSynonyms still returns the first row's "word" when a row exists, or the key otherwise.

The same pattern appears elsewhere. DBKeywordsProvider.getKeywords returns a temporary dt. SubCacheManager declares a variable with the unclear name __index on one line and assigns it on the next. I'll inline the first. For the second, I'll declare and assign at once under the name index, keeping the "_searchindex." cache key unchanged. Any test only has to confirm that the outputs match the current ones, including the synonym fallback when no row is found.